Every generated JSON adapter in the API model layer builds its "required value is null" and "required key is missing" errors through a helper class in the pn package whose name, c_2, says nothing about what it is. Anyone reading an adapter such as the order item adapter has to look the class up to understand the throw sites. The helper should have a plain, descriptive name, and every adapter should refer to it by that name. Parsing behaviour and error messages must stay exactly as they are today.

Today each adapter reads fields in a loop and, for a required field, throws c_2.n(propertyName, jsonName, reader) as soon as the value adapter returns null. That is the case of a key present with a JSON null. After the loop, each required constructor argument falls back to throw c_2.h(propertyName, jsonName, reader) for keys that never appeared. Optional fields such as hasVerticalPhoto, latitude or clickId keep whatever the adapter returns. The code works. The only problem is that c_2 tells a reader nothing, and it appears in every required-field branch of every adapter.

I'd rather rename the class itself in pn to Util than alias it. An import alias like "import pn.c_2 as Util" in each adapter would read better locally, but it leaves the unclear name at the definition and repeats the alias in every file. Renaming once and updating the imports and call sites keeps one name everywhere. I still need to check the declaration in pn and any other references to it, so that nothing keeps pointing at c_2. I'm deliberately not touching nn.q_2, nn.t_2, nn.y_2 or nn.c0_2. They are unrelated, and renaming them would widen the change without need.

The edits have to be purely mechanical. The method names n and h stay the same, and so do the argument order and the strings passed. I need to take care with the two fields where the property name and the JSON key differ: characteristics must still report skuCharacteristics, and isPickUp must still report isManualPickup. The split between the two failure points must also survive: an explicit null fails inside the loop, and an absent key fails only after the whole object has been read. Once the rename is done, a project-wide search for c_2 should find nothing in pn, and the unrelated nn.c0_2 will not match it.

Tests should pin down behaviour, not names. For a required field in the order item adapter, JSON null and an absent key should each still raise the same kind of exception, naming the same property and JSON key as before. The characteristics/skuCharacteristics pair is the one case where those two differ. A matching check on the order adapter should cover isPickUp/isManualPickup. A round trip through one adapter with all optional fields null should confirm that nothing else moved. A successful build of the project is the main guard that no call site was missed.